The tour navigation view refers to the Play services client and the event bus through unclear names (`d_2`, `c_2`, and methods like `d()`, `b()`, `c()`). Nobody can tell what the code does, and it does not line up with the published library APIs the rest of the tour screens need to build against. The view should use the libraries' documented types and methods. Behaviour must stay the same: the location callback on connect, and saving, restoring and clearing the navigation state across recreation. The code should then be readable and maintainable.

Today the view keeps a connection callback typed as `d_2.b`, and its `onConnected` reads the location from `myLocationHelper`. Navigation state goes through `c_2.d()`. `saveNavState` passes a new `NavStateMarshaller` (pages plus the skip-first-path flag) to `.c(...)`. `restoreNavState` and `clearNavState` both call `.b(NavStateMarshaller.class)`, and restore keeps the result, inside a catch for `ClassCastException`. Read that way, `d()` is the default bus, `c` posts a sticky event, and `b(Class)` removes and returns the sticky event of that type. So I map them to `EventBus.getDefault()`, `postSticky` and `removeStickyEvent`. `d_2.b` maps to `GoogleApiClient.ConnectionCallbacks`, which the new location manager's constructor also takes. That constructor probably receives this field, though I still need to check how `myLocationHelper` is built.

I'm naming the real types directly rather than keeping local aliases or a wrapper. The tour package's other classes are moving to the same real API, `Geofence.Builder` and `GeofencingEvent` in the enroute view, and a thin alias would just keep the confusion alive. The anonymous callback must still satisfy the full `ConnectionCallbacks` interface, so `onConnectionSuspended` needs a look too.

For edge cases: `removeStickyEvent` returns null when nothing was posted, so callers of `restoreNavState` must keep handling null. Clearing and restoring both consume the sticky event, and that stays as it is. The `ClassCastException` catch stays as well.

A test should pin down three things. Save followed by restore returns the posted marshaller with its pages and flag. A second restore returns null. Clearing after a save leaves nothing to restore.